In the month-by-week widget settings, the "event sort order" and "calendar priorities" buttons do nothing today. Tapping them should open dialogs instead. One lets the user choose how events are ordered. The other lets the user drag the visible calendars into a priority order. Each choice should be stored in the widget's theme and shown in the preview right away. Both dialogs should be offered only when calendar permission is granted. Tapping a button again must not stack a second copy of the dialog.

Today, branches 24 and 25 of SettingsClickListener's click handling are empty apart from comments. They park the sort options dialog and the calendar priority dialog until those dialogs join the build. Now SortOptionsDialogFragment, CalendarPriorityDialogFragment and the ResultCallback branch that fills the priority adapter compile again. So the two buttons can be wired up. MonthByWeekPickerCallback has also been reshaped. onPrimaryTextPicked writes eventSortOrder and onSecondaryTextPicked writes calendarPriorities, both through the theme view model, and then it calls refreshWidget. Both accept null to mean the default.

For each branch I follow the pattern the calendar dialog already uses. I check DeviceCheck.hasCalendarPermission(), look up the fragment by tag ("eventSortOrderFragment" and "calendarPriorityFragment") or create a new one, and call executePendingTransactions. I only show the dialog and attach its listener when it is not already added, so a double tap can't produce two dialogs. For sorting, the options come from the theme's eventSortOrder, parsed by the widget repository cast to SortOptionsParser. I assign them before the isAdded check, so they are reset on every tap, even if the dialog is already showing. The listener is now a plain lambda that forwards to onPrimaryTextPicked. The priority dialog gets calendarKey from calendarPriorities, also before the check, and a MonthByWeekPickerCallback as its selectionListener. I'd rather not keep a separate callback interface here, because the reshaped callback is no longer a SettingsCallback.

The cast to SortOptionsParser will fail if the repository behind widgetRepositoryLazy doesn't implement it. That probably holds, but I should check it. A null eventSortOrder has to parse to the default options. I also need to confirm that SortDialogClickListener now writes "criteria:DIRECTION" joined by "|", which is the format the parser reads back. Without permission both taps stay silent, as before.

A test should click each button, find the fragment by its tag, and press the positive button. For sorting, it should assert that the stored eventSortOrder lists the criteria in the parser's format. For priority, it should insert events in two calendars, wait until the adapter holds both, reverse them, and assert that calendarPriorities holds the two ids in the new order.